In the JSON adapter for WatermarkCanvas, the local variable that holds the parsed corner radius is called `corner`, but the JSON key, the constructor parameter and the error messages all use `cornerRadius`. The mismatch makes the adapter harder to read and to check against the other fields, which are named the same as their properties. I want the local to match the property name, and the comments to match it too. Parsing, defaults and error behaviour must stay exactly as they are.

Right now fromJson declares `width`, `height` and `color` under their property names, but the corner value sits in a local called `corner`. That local starts as the placeholder `0f`. Branch 2 reads it through floatAdapter and throws unexpectedNull("cornerRadius", ...) on null. That branch also clears bit 2 of mask0 with the mask 0xfffffffb. Later the value is used in two places: as `corner!!` in the direct WatermarkCanvas call, and as a plain argument to the reflective constructor path. The header comment also talks about "corner", so the code and the comment do not quite agree with the property they describe.

The fix is only a rename. I'll change the local to `cornerRadius` in its declaration, in the branch 2 assignment, and in both constructor paths, and update the comment to match. I considered also renaming the constructor's named argument, but that is already `cornerRadius =`, so after the rename it reads `cornerRadius = cornerRadius!!`, which is valid Kotlin and clearer. I leave the mask values, the error message strings and the 0f placeholder alone. Changing any of them would change behaviour.

Nothing outside this adapter should be affected, because the name is local to fromJson. The rename has to be complete, or the build fails. Existing round-trip tests should still pass: a JSON object without a cornerRadius key should take the default through the masked constructor, an explicit value should pass straight through, and a null value should throw the unexpectedNull error that names cornerRadius.